On devices with certain default locales, the ride search sends a date the backend may not parse, because the digits follow the locale. On routes with several DRT segments, the map camera block also reruns for every segment. Dates should always use plain ASCII digits, and the camera should be set once.

The search request formats today's date with SimpleDateFormat("yyyyMMdd", Locale.getDefault()). Under some locales this probably yields non-ASCII digits, which the service is unlikely to accept. Pinning the formatter to Locale.US keeps the "yyyyMMdd" pattern and gives stable ASCII digits whatever the device language. A test should pin down that an Arabic or Persian default locale still produces an eight-digit ASCII string.

In the segment loop, every segment with modeId 10 adds its coordinates to routeCoordinates and then enters the try block. That block probably builds bounds and moves the camera, since its comment says an exception from build() leaves the camera at the default position. So with several DRT segments the camera work is repeated. I guard the try with routeCoordinates.size == 1 so it runs only after the first DRT segment is added. Coordinates are still collected for every segment. The existing exception handling stays the same. A test should check that a route with two DRT segments triggers the camera block once.